The match-striking controller keeps its GameKeeper reference in a field with the terse name `gk`, while the constructor parameter it comes from is already called `keeper`. The constructor therefore mixes both names for the same object. The wheel controller and the background view use the same abbreviation. Reading this code means keeping that alias in mind, and the inconsistency makes it easy to confuse the two names. The field should be called `keeper` throughout, matching the parameter and the other classes. The game must behave exactly as it does now.

Today the controller stores the GameKeeper passed to its constructor in a private field `gk`. The constructor already reads from the parameter `keeper` to get the matchbox bitmap size, and every other method goes through `gk`. That includes tracking the cursor during a touch, turning vertical motion on the striker into horizontal motion, the lighting threshold, creating the flame, and broadcasting "match" to every IMessageListener in the update list. So one object goes by two names within a few lines. Nothing is broken. The need is readability and consistency with the other classes that hold the same reference.

I'm renaming the field to `keeper` rather than renaming the parameter to `gk`. The parameter already carries the descriptive name, and the background view's own comment talks about "the keeper object", so `keeper` is the name the code already leans toward. I'm also not adding a getter or routing through some global accessor. That would change structure for no gain, when the only problem is the name. Because the field and the parameter will share a name, the constructor assignment has to be written as `this.keeper = keeper`. A bare `keeper = keeper` would assign the parameter to itself and leave the field null.

Shadowing is the main edge case. Inside the constructor, the unqualified `keeper` that reads the "matchbox" bitmap now refers to the parameter rather than the field. It is the same object, so the width and height come out the same. In the other methods I still need to check for any local variable or parameter named `keeper` that would now shadow the field. If there is one, an unqualified use would quietly bind to the wrong thing. The field is private here, so no outside code can be reaching `gk` directly.

The same rename goes into WheelController. There the constructor parameter is `mgk`, so it becomes `keeper` as well, with a `this.`-qualified assignment. Every use in the constructor, the speed calculation from screenHeight, and the isGameEnd checks moves over to it. GameBackgroundView gets it too. Its field is package-private, not private, so I still need to check that nothing else in its package reads `gk` off that view. Other controllers are probably worth a search for the same abbreviation so the naming ends up uniform.

Behaviour must stay identical. On the striker, cursorX still moves by minus 1.6 times the vertical delta. The flip still fires once cursorX passes screenWidth/2 plus 0.8 of half the matchbox width. Once lit, registerFlip still removes draw-list entry 1 and adds the flame to both lists, guarded by isStriked, and the flame keeps following the cursor offset by MATCH_HEAD_OFFSET. In the wheel, a swipe's speed still scales with its length divided by screenHeight. A nonzero counter-clockwise swipe still spins at no less than MIN_START_SPEED, and the clockwise branch is clamped to -MIN_START_SPEED. The only real risk is a leftover `gk` or a broken assignment, and the compiler catches the former.

For tests, the build compiling is the first check. Beyond that, a test should construct the controller with a GameKeeper and confirm the field is actually populated, so that tick and registerFlip work without a null reference. That catches a self-assignment. A striking test should confirm that crossing the threshold adds exactly one flame to both lists and removes only one draw-list entry, even on repeated moves. For the wheel, constructing it should still add the wheel to both lists, and tick should return early once isGameEnd is set.